The PC result-screen test ends the training run in an unrealistic way. It sets the player ship's damage one point above its health from test code, so the ship is destroyed without any play. The game-over path that players actually reach is never exercised: jumping into a sector with an enemy, selecting the ship, ordering it toward the raider, and losing to enemy fire. The test should bring about the loss through real input on the map. Then the transition to the result screen, the quit question, and the score checks rest on a genuine defeat rather than a shortcut.

Today the test skips the training talks, bumps the run's stats (sectors visited, missions completed, factories destroyed, turns), adds 95 shields, and then calls damage with the ship's health plus one. The ship dies on the spot. After that the test presses Esc to reach the main-menu button and the quit question, and it asserts the score and the training-level flags. None of the combat code runs. Nothing checks that a ship lost to enemy fire actually triggers the game-over transition.

My plan is to keep the stat bumps and the shield top-up, but wear the hull down to 15 instead of past zero, and call travelToSector with sector "1", where a raider waits. Leaving 15 hull plus the shields makes the ship weak enough to die in a fight, but still alive when it arrives. I still set up the damage and the jump directly rather than flying there by hand. The subject under test is the loss and the result screen, not navigation. The touch-run test is where jumping through the star map gets exercised.

After the jump I have to wait. The arrival may show a talk or a mission offer, so I loop on PlayDriver.closeTalkOrOffer until three things hold: the ship's jump sector id is "1", the map controller is no longer transitioning, and EntityManager.findEnemies for the ship's owner is non-empty. I take the first enemy as the raider. Next, I left-click the ship's world position, converting it with PlayDriver.worldToLayout and then clickAt. I repeat that until the HUD's private selector, a JumpSelector read through PlayDriver.field, holds exactly one entry. One click may land before the HUD can take input, which is why the click sits in a retry loop.

Then I right-click a point 60 units to the right of the raider, so the order reads as a move toward it rather than onto it. I do this while the ship's health is above zero. After each click I wait until hull plus shields has dropped below what it was before the click. For that I need a small helper that sums getHealth and each shield's getShield, and it must guard against getShields returning null. Waiting on total armour rather than hull alone matters because shields absorb the first hits. Hull alone could stay flat for a while, and I want each round to show visible progress instead of hanging.

Once health reaches zero I wait for TransitionScreen.isTransitioning to confirm the game over has started. The existing Esc loop and the quit answer stay as they are. The class comment also needs updating, since the run now ends because the raider of sector 1 destroys the ship. I'll add imports for Buttons, JumpSelector, BasicShip, SpaceShip, Shield and EntityManager.

The test should pin down a few things. The ship really arrives in sector 1 with an enemy present. Selecting it gives one selector entry. Enemy fire alone brings its health to zero. That loss starts the transition. The later result-screen score, the saved top score and trainingLevelDone(1) still match the bumped stats. One open question remains: whether the raider reliably engages a ship parked beside it. The armour-drop wait depends on that, so if the raider doesn't engage, the test will stall rather than fail with a clear message.